When a user picks an interaction on the stats screen of the comparison-and-chat view, the chat only reloads its messages. The chosen interaction should instead appear in the chat as a ready-to-send draft message, so the user can review or send it right away.

Right now showInteractionInFirstScreen ignores the FriendInteraction it receives. It calls chatFragment.chatViewModel.rebindUid(), which probably just refreshes the chat so an interaction already sent from the stats side shows up. Picking an interaction therefore doesn't put anything in the chat's input. What I want is for the pick to land in the chat as editable text. The view model's onMessageChanged looks like the same path the input field uses, so passing text through it should fill the draft without sending anything. An interaction has several possible one-to-one phrasings, so I'll use a randomMessage extension on FriendInteraction in stepmodel that picks one of them.

Other pieces probably need updating too. The stats side probably still sends the interaction itself, and that should change so the pick only fills the draft. The interaction model also needs message texts for randomMessage to choose from. chatFragment has to be created before this callback runs, and I'll check that. A test should confirm that after the call the view model's draft is one of that interaction's messages and that nothing gets sent.